The lane-based layout manager cannot be used with a plain androidx RecyclerView. Its callbacks and helpers rely on an in-house base whose method and field names (q0, v0, W0, b1, D, o, p, q and so on) say nothing about their role, and on its own layout-params, recycler and state types. The framework therefore never reaches the layout, restore, item-change or scroll logic. I want it to run on RecyclerView.LayoutManager's own callbacks and types, with the lane behaviour unchanged, so it works in a standard RecyclerView and can be read and maintained.

Today BaseLayoutManager overrides methods named q0, v0, w0, k0 through o0, V0, Y, i1, e1, g1 and W0. It reads width and height through fields n and o, padding through K, L, M and N, and the pending scroll state through p, q, r and s. Its layout params are BehaviorLayoutParams, it takes Recycler and RecyclerState from app.core, and it finds child positions through a static GridLayoutManager3.getPosition. None of this matches RecyclerView.LayoutManager. The real framework callbacks are onLayoutChildren, onRestoreInstanceState, onItemsAdded and the rest, and these never reach this code. The class comments also have to spell out terse names such as "q0 skips building lane state", which tells me the names carry no meaning.

The fix is to put the class on a small horizontal base that extends RecyclerView.LayoutManager. That base declares measureChild, layoutChild, detachChild and canAddMoreViews, and exposes pendingSavedState, pendingScrollPosition, pendingScrollOffset and layoutStart. It also provides getChildStart, getFirstVisiblePosition, getLastVisiblePosition, getAnchorItemPosition and onItemsChangedInLayout. Once that base exists, every override here becomes the framework name or the base's name, and the helpers become getWidth, getHeight, getPaddingTop and the other framework calls. I could instead keep the terse names and add framework overrides that forward to them. That would keep two vocabularies alive and leave the comments as cryptic as they are now, so I rename in place. Each comment that names an old method gets rewritten to use the new one.

Two signatures really change shape. The old m0 took (recyclerView, positionStart, itemCount), but onItemsMoved takes (recyclerView, from, to, itemCount). In updateCacheForChange, the move branch calls removeCacheRange(positionStart, 1) and then insertCacheGap(itemCount, 1), so its second argument already acts as the destination. Passing (from, to) keeps the cache shift right. The visible-range check then computes from + to, which only roughly stands for the moved span, and I want to look at that separately. The old o0 had no RecyclerView argument, while onItemsUpdated does, and the body does not need it either way.

The HashUtils.toMode call is an opaque helper I'd rather not depend on. The callers here pass only 1 for add, 2 for remove, 3 for update and 4 for move, and the branches expect modes 0 to 3 in that order. So I believe changeType - 1 is the whole mapping, but I need to check toMode before I drop it. A comment will record the mapping. The GridLayoutManager3, BehaviorLayoutParams, Recycler, RecyclerState and HashUtils imports all go away.

The layout-params trio becomes generateDefaultLayoutParams and both generateLayoutParams overloads, returning RecyclerView.LayoutParams. checkLayoutParams still accepts only height -1, and the ViewGroup.LayoutParams overload still forces height to -1. The cast to MarginLayoutParams stays, so non-margin params still throw. The body of onLayoutChildren keeps its logic as it is: adopt pending lanes once, rebuild only when the lanes are not horizontal or the lane count or laneSize differs, fall back to the first visible position and its start offset, fill, then collapse the lanes. detachChild and layoutChild still fail by design, and I won't touch that here. Other subclasses of the old base, and the fillLayout implementations that now receive RecyclerView.Recycler, probably need the same renames and need a check.

Tests should attach a concrete subclass to a real RecyclerView and confirm that onLayoutChildren runs and fills. They should round-trip onSaveInstanceState and onRestoreInstanceState and check that the lanes are adopted on the next pass without a second fill. Each item callback should shift the cache as before: add opens a gap, remove drops a range, and a move relocates one entry from "from" to "to". Resizing the height by one pixel should force a lane rebuild. canAddMoreViews should fall back to a guard of 20 when padding is zero.